The download manager's code is hard to read and easy to get wrong. The flag that marks a task as repeating is called `cancelled`. The task's display title is stored in a field called `cookie`. The listener interface has an unclear numbered name. Task states are bare numbers from 0 to 4. The task list is a raw collection, so every use needs a cast. Parameters named `url` actually hold task names.

I want names that say what things mean and state checks that read as intent. Behaviour must stay the same, and existing saved queues must still load unchanged.

Today `DownloadManager` keeps a raw `ArrayList` of tasks and casts to `DownloadTask` wherever it reads one. That happens in `findTask`, `resetStaleTasks`, `startQueued`, the finish handler and the JSON writer. The writer is the worst: almost every expression carries a cast. States are compared against literals. `state <= 2` means not finished, `state == 2` means running, `state == 3` means completed, and anything above 2 means done. The constructor of `DownloadTask` already assigns `STATE_IDLE`, so named states are the vocabulary this code should use, and the manager simply ignores them.

The confusion is mostly in the names. `task.cancelled` is read from and written to the JSON key "repeat". It decides whether a finished task is kept, and whether a new task waits in the queue instead of starting. That is a repeating flag, and the class comment has to explain it with "cancelled (repeating)". `task.cookie` is filled from `addTask`'s second argument and saved under "title", so it is a title. `findTask`, `cancelTask` and `isTaskActive` take a `url` parameter but compare it against `task.name`. `addTask(title, cookie, cancelable, ...)` has every argument mislabelled: the first is the name used for the zip file and the "lastime_" preference key. I will rename all of these: `repeating`, `title`, and `name` for the lookup parameters. I will also rename `DownloadListener2` to `DownloadTaskListener` for clarity.

I considered leaving the fields alone and only adding comments. But the names leak into `DownloadTask`, `AndroidApp` and the listener implementers, so comments would have to be repeated at every use. Renaming in one pass keeps the meaning in the code itself. Making the list generic removes the casts without changing any logic.

The main edge case is persistence. The JSON keys "repeat", "title", "status", "total" and "downtime" must not change, and the state constants must keep the exact integers that are already stored. `STATE_PAUSED` must be 1, `STATE_RUNNING` 2, `STATE_COMPLETED` 3 and `STATE_ERROR` 4, with `STATE_IDLE` presumably 0. I need to confirm this in `DownloadTask`. Otherwise a saved running task would no longer reload as queued, and the keep-or-drop rule for finished tasks would silently change. The ordered comparisons must also survive: `state < STATE_RUNNING` still means queued, and `state > STATE_RUNNING` still means finished. That only holds while the numbering is kept. The two-hour reset in `resetStaleTasks` keeps its `<=` comparison against `lastUpdate + 7200`.

Other code has to move with this. `DownloadTask` gets the field renames and the new listener type. `ProjectInstallHandler`, `UpdateResponseHandler`, `DownloadCallback` and the listener fields in `AndroidApp` need the renamed interface. `ItemLongClickListener` should use the running constant instead of `0x02`. While I'm there, I'll clean up similar magic numbers in `TaskItemView`, using the `RelativeLayout` rule constants and `WRAP_CONTENT`, and drop its boxed format arguments. In `DownloadTask`'s redirect handling, `bNeedConn` becomes `redirected`. I still need to search for any remaining callers of `addTask` or of the old field names.

Since this is meant to change nothing, tests should pin down current behaviour. Saving and reloading a queue should preserve name, title, filename, redirect, etag and the repeat flag. A task saved in the running state should come back paused. After saving, finished non-repeating tasks (completed or error) should be dropped and repeating ones kept. `resetStaleTasks` should reset a finished repeating task exactly at the 7200-second boundary and leave it untouched just before. `findTask` should return null for a null or empty name. `addTask` with the repeating flag set should not start the task, even when a slot is free.